In the share screen's click handler, the clicked view's id is stored in a variable named `i`. That name says nothing about what it holds, and `i` usually reads as a loop counter. This makes the chain of id checks (WeChat, QQ, Moments, save, back) harder to scan and maintain. Please give it a name that says it is the clicked view's id. Every button must keep doing exactly what it does today.

`onClick` reads `view.getId()` into a local `int i`. It then goes through an if/else-if chain against `R.id.ll_wx`, `R.id.ll_qq`, `R.id.ll_circle`, `R.id.ll_save` and `R.id.iv_back`. For the three platform branches, it first checks `mShareUri`. If that is null, it records the target activity class in `mSharePlatform` and returns early. Otherwise it calls `ShareUtil.shareImgToPlatform` with the platform's activity name. The save branch calls `saveShareView(true)` only when the uri is null. The back branch calls `onBackPressed()`. The only problem is readability: `i` hides what is being compared.

I'm renaming the local to `viewId` and updating all five comparisons. I considered turning the chain into a `switch`, since the code reads like one. I'm keeping the if/else-if form because resource ids in library modules aren't compile-time constants, so a switch on them may not compile there. That would also be a larger change than needed. The early returns, the platform strings, the null-uri handling and the comments all stay exactly as they are.

The variable is method-local, so nothing outside `onClick` is affected and no other file needs changes. The main risk is missing one comparison, which would leave a reference to the old name and fail to compile. That is easy to spot. This is a pure rename, so existing behaviour is the spec. A quick manual or UI check should confirm that each button still routes to the same branch, including the deferred-share path when `mShareUri` is null.